The code that loads search suggestions, the landing page and the paired lists calls the same basic operations through several different helper names. Coroutines are started through more than one launcher/async wrapper, JSON fields are read through a second accessor set, and trimming, blank checks and array-to-list conversion go through custom utilities instead of the plain Kotlin calls. This makes the code harder to read and to search, and invites the wrappers to drift apart. I want each operation to go through one consistent entry point, with no change in what users see: same queries, same parsed charts and playlists, same parallel loading.

Today this coroutine lambda handles several flows. The suggestion search trims the query with Texts.trim(u).toString() and keeps the untrimmed u for the later staleness check. The landing load starts the charts request with SharedHelpers.startAsync, builds the "blocks" parameter through ArrayUtils.toList, and parses the response with JsonAccess.array, child, stringValue and longValue. The personal-playlist branch turns a blank preview description into null using Texts.isBlank. The paired-list flow starts both lists with SharedHelpers.startAsync and awaits the first, then the second. Nothing here is wrong in behaviour; the problem is that the same operations appear under different names across the project. Other places start jobs through Builders.launch and Launcher.launch, and copy byte ranges through ArrayUtils.copyRange.

My plan is to route all coroutine starts through one scope helper, CoroutineScopes.async for deferred work and CoroutineScopes.launch elsewhere, and to read JSON through one accessor set, JsonUtil.getArray, get, asString and asLong. Where a standard-library call does the job, I'll use it directly: String.trim(), isBlank(), Array.asList(), and ArraysKt.copyOfRange for the byte copy. I'm choosing this over adding yet another forwarding layer in SharedHelpers. A wrapper that only forwards is exactly what causes the drift, and the standard calls need no explanation. SharedHelpers.parseAlbum stays as it is, because it does real parsing work rather than just forwarding.

The arguments have to carry over exactly. The async and launch calls keep the scope, the null context, the block and the trailing 3 (or 1 in the cache task). The charts task is still started before the landing request and stored in captured0, so the two requests still run in parallel. The paired-list flow still starts both lists before awaiting either one.

There are a few edge cases to watch. u.trim() must strip the same characters as the old helper, which is probably Kotlin whitespace trimming; I'll check that. The staleness comparison still has to use the untrimmed text, so only s changes. asList() returns a fixed-size view backed by the array rather than a copy. That is probably fine if putList only reads the list, but I should check that it doesn't try to modify it. In the description check, the null test comes first, so isBlank() is only called on a non-null string. The position and shift handling doesn't change: a missing value is 0, a negative index is clamped to 0, and unknown entity types are skipped.

Before this is done, every other caller of the old names needs updating. That includes JobLauncher, AuthRequestCoroutine, CacheTask, ActionLambda and the ByteString factory in ArrangementVariant, which needs a new kotlin.collections.ArraysKt import. I also need to confirm that JsonUtil's methods return the same types and null behaviour as the JsonAccess ones, especially the cast of entities to List<JsonMap>. After that, the old helpers can probably be removed if nothing else uses them.

Tests should pin down the following:
- A query with surrounding spaces is sent trimmed, and the staleness check still compares the raw text.
- The landing request lists exactly personalplaylists, new-releases and new-playlists.
- Chart entries clamp -3 to 0, keep 5 as 5, and default a missing shift to 0.
- A blank preview description becomes null.
- Charts and both lists are still requested concurrently.